In the state-screens tests, two scenarios end by checking the same thing: pressing back shows the close interstitial a second time and returns to the VPN screen. Each test carries its own copy of that sequence, with the wait, the back press, the idle and the two assertions. The copies can drift apart, so the tests should share that final check and stay easy to keep in sync when the back or close-ad behaviour changes.

Right now both tests end with the same steps after back is pressed. They wait for the finishInterstitial ad with VpnScreenTest.awaitAd, sleep for CLICK_GUARD_MS because back clicks the close button and the click guard applies, call onBackPressed on the dispatcher, and idle for 500 ms. Then they assert that FinishInterstitial_show is 2 and that the destination is fragment_vpn. The first test carries an inline comment about the guard and the second copy repeats it. Any change to timing or expectations has to be made twice, and the two copies can quietly disagree. That is the only reason for this change. Behaviour stays the same.

I'll pull the sequence into one private static helper that takes the AppRun and throws InterruptedException because of the sleep. I'll move the guard explanation into its Javadoc so the reason for the sleep lives in one place. run.finish() stays in each test and out of the helper, so the helper only checks the state and teardown remains visible where the test ends. I won't try to share the earlier parts of the tests, such as opening privacy or the DisNativeAdmob checks, because they differ. The assertions and waits are the same as before, so both tests should still pass unchanged. The helper adds no new coverage, only one place to keep the back-press expectation.